The bottom navigation bar scaffold only accepts the custom EntryList collection type for its items. That ties the nav bar to one project-specific list class, so callers cannot hand it an ordinary Kotlin or Java list. The scaffold and the content it builds should accept any standard java.util.List of navigation items, and rendering should stay the same.

NavigationBarScaffold stores its items as an enums.EntryList. It uses that type in its field, its constructor and its invoke body. When the bar is visible it passes the list on to NavigationBarContent. That class declares the same type and also casts the result of listIterator(0) to lists.IndexedListIterator before it walks it. Nothing in either class needs EntryList specifically: they only read the items and iterate them. So the custom type is just coupling, and it stops callers from building items with plain standard-library helpers. The same kind of cleanup toward CollectionsKt and StringsKt is happening in other files.

I'll type the field, the constructor parameter and the local in the scaffold as java.util.List, and do the same in NavigationBarContent. That class also needs to drop the IndexedListIterator cast and use the plain ListIterator. Keeping the cast would throw ClassCastException for any list whose listIterator does not return an IndexedListIterator. Nothing else changes: visible still gates rendering, and the remember key and flags stay the same. Any remaining EntryList constructions at call sites probably still need a look. A test should pass an ordinary List and check that every item renders, with the current route still selected.